The newsstand manager no longer builds against the current content model. The publication group is now a plain holder with three properties: `mainEdition`, `backIssues` and `liftouts`. The manager still calls the old getter and setter methods for the latest, all and group editions. It also uses the content listener without the type argument the content manager now expects, and reads an edition count the publication model no longer provides under that name. Code outside the manager also needs to reach its application. The manager should compile and behave exactly as before.

The manager talks to `PublicationGroup` through accessor methods everywhere. It calls `setLatestEdition`/`getLatestEdition` for the first edition of a publication and `setAllEditions`/`getAllEditions` for the full list. It calls `getGroupEditions`/`setGroupEditions` for the parsed group list. The group class now exposes `mainEdition`, `backIssues` and `liftouts` as plain properties, so none of those calls resolve. The mapping is one to one: latest becomes `mainEdition`, all editions become `backIssues`, and group editions become `liftouts`. I want every call site to move over without changing what it does.

The lists in the group are currently typed `ArrayList<ReaderEdition?>`. That clashes with how the manager uses them in three places. It casts the publication's editions to `ArrayList<ReaderEdition>`. It assigns its own `ArrayList<ReaderEdition>` results (`newPublicationList`, `editions`). It calls `getEditionGuid()` and `getPublicationId()` directly on the elements inside `map`, `forEach` and `associateBy`. I could sprinkle null checks through the manager, but nothing here ever puts a null element into these lists. Tightening the element type in the group to non-null `ReaderEdition` is cleaner and lets the existing code type-check as it is. Other users of `backIssues` and `liftouts` probably need a look to confirm none of them insert nulls.

Some behaviour has to stay exactly as it is, including the odd parts. Only an `ArrayList` of editions is passed through to `backIssues`, and any other list type leaves it null. The latest guid is appended to the lookup list only when that list exists, and it may be a duplicate. `liftouts` is replaced only when the rebuilt list is non-empty, and `backIssues` only when the merged list is non-empty. In `publishGroups`, the main edition is put into the map first, so a liftout with the same publication id replaces it. Merging into the main edition or a matching back issue still saves and restores the publication name and date around `mergeWith`. The surrounding comments still talk about "latest" and "all editions", but their meaning maps cleanly onto the new names, so they can stay.

Three smaller fixes sit in the same file. `IContentManager.IContentListener` now takes a type parameter. I'll give it `IContent`, because `deliverContent` receives an `IContent?` and casts it to `ReaderPublication?` itself. Typing it as `ReaderPublication` would depend on how `getPublication` declares its listener, which I'd rather not assume. The result count now comes from `publicationModel.maximumEditionCount` instead of `editionCount`. That is probably the same limit renamed, but I should confirm it still means the number of results to request. The constructor's `application` becomes a public `val`. The class is open, and code outside it probably needs the application through the manager.

The neighbouring code moves with this. `onPublicationLoaded` in the base UI fragment now accepts a nullable group, and `showGroup` calls it with the possibly-null group. The group parser now extends a generic `BasicParser<Any?>`, so casting `parser.mResult as PublicationGroup?` here still compiles and keeps its meaning.

Tests should pin down the following:
- A publication whose editions come as an `ArrayList` yields a group with `mainEdition` set to the first edition and `backIssues` holding the whole list.
- A non-`ArrayList` list leaves `backIssues` null.
- `liftouts` survives when no stored editions match.
- `publishGroups` keys are lower-cased publication ids, and a liftout overrides the main edition for the same id.
- Merging into `mainEdition` keeps its name and date.
- The content options count equals the model's maximum edition count whenever a model is present.